The list-with-header binding exposes its two text views as tvEmpty and tvFooter. Those names don't match what the views now show, which is course and session. The binding fields and constructor parameters should use meaningful names that agree with the layout IDs, so callers read clearly.

ListWithHeaderBaseBinding is an abstract data-binding base. It takes the included NoDataBinding header, a RecyclerView and two TextViews through its constructor, and stores the text views in public final fields named tvEmpty and tvFooter. Those fields take their names from the view IDs in the layout. The layout is being updated to use tvCourse and tvSession, so the binding has to follow. Sibling bindings such as FormBaseBinding, BaseDetailBinding, RadioGroupBinding and OptionsBinding get the same treatment, moving to tvCourse and tvSession style names.

I only rename the fields and constructor parameters. The parameter order stays the same, so the concrete subclass probably keeps passing its views in the same positions, with only the names changing. Anything that reads binding.tvEmpty or binding.tvFooter will stop compiling, so I still need to search activities, fragments and adapters for those names and update them. The layout XML IDs also need to match the new names. The real check is a clean build, plus confirming on screen that course and session text lands in the expected views.